When a WeChat share (link or image) is asked for with an image file that cannot be copied, for example because it is missing, the app still goes on and launches WeChat with a broken or stale picture. When the image cannot be prepared, the share should quietly send nothing.

Right now SDKShareUrlWX and SDKShareImageWX call CopySdcardFile to copy the source image to a fixed path such as snakeicon.png or cutimage.png. They ignore its return code and then, for a WeChat login, decode that destination and hand it to the platform share. If the source is missing, the copy fails with -1. The destination may hold an old image or nothing at all, but the share still goes out. The fix is to keep the return code and return early inside the ret.flag == 0 branch when it is non-zero. That way the not-logged-in and not-installed paths keep their current behaviour. The other image-sharing method built the same way needs the same guard.

CopySdcardFile also leaks its streams whenever an exception occurs after one is opened, but a missing source fails before any stream is opened. So I declare the streams outside the try and close them in a finally block. The test installs WeChat, signs in, calls both share methods with a path that does not exist, and checks that no activity was started.